In the language spinner listener, the local variable holding the selected spinner position is named `lande`. The name is unclear and makes the locale-switching branches hard to read. Give it a name that says it holds the selected position, so the listener is easier to maintain. Language selection behaviour must stay exactly as it is.

`onItemSelected` reads `this.language.getSelectedItemPosition()` into `lande`. It then compares that value with 0, 1 and 2, and also checks it against `SignUpActivity.languagePos`. The matching branch stores the new position and builds a Locale for "en", "si" or "ta". It then finishes the activity and starts it again. The logic is fine, but `lande` says nothing about what it holds, and the other renames I'm doing across the app (typefaces, intents, views and prefs with vague names) are aimed at exactly this kind of name. I'm calling it `pos` because it is a spinner position, and the code already uses "pos" for this, as in `SignUpActivity.languagePos`.

This is a rename only. Every comparison and assignment keeps its literal values and its order, and the variable is local, so nothing outside the method is affected. I could have used the `position` parameter instead of calling `getSelectedItemPosition()` again. That could change behaviour in subtle ways, though, so I'm leaving it for a separate change. No new test is needed, but the existing language-switch flow should still restart the activity with the same locale as before.